HTTPConnection carries redundant casts on header keys and values. The loops that copy request headers onto the POST and GET requests cast results that are already typed as String. They add noise and compiler or lint warnings, so they should go, with no change in behaviour.

The header-copying loops in HTTPConnection walk headers.keySet() with an Iterator<String>. They cast it.next() and headers.get(key) to String before passing them to setHeader on httppost or httpGet. The iterator is already typed as String, and the casts on headers.get are only redundant if the map is a String-valued generic type, which is probably the case. So the casts are redundant and only clutter the code. Removing them keeps every setHeader call exactly as it is.

I am only dropping the casts. I am not rewriting the loops as for-each or as entrySet iteration. That would be a larger edit than a warning cleanup needs. It would also disturb the empty If_Modified_Since check in the GET path, which I leave alone. I still need to confirm that the headers parameter is declared with String values in all three methods. If it is not, removing the cast on headers.get will not compile. No new test is needed. Existing requests should still send the same headers.